The comment handler still refers to the in-house pull-to-refresh Mode class and to an EventObservable dispatch method. The rest of the app uses the handmark pull-to-refresh library and a single event-bus method naming, so this handler needs to match for the project to build consistently.

CommentHandler imports Mode from com.renvozo.meipai.view.pulltorefresh. In the case that calls notifyDataSetChanged, after a comment is deleted, it broadcasts "ACTION_COMMENT_DELETE" with fragment.photoBean through EventObservable.getInstance().dispatch. Callers across the app currently use several names for the same event-bus operations: dispatch, postEvent, register/unregister and addObserver/removeObserver. The project is settling on registerObserver, unregisterObserver and notifyObservers, and on Mode from com.handmark.pulltorefresh.library.PullToRefreshBase. Callers that keep the old names probably stop compiling.

The fix here is to swap the Mode import to the handmark package and change dispatch to notifyObservers. The action string and the payload stay the same, so anything listening for comment deletion should keep working. I'm not adding an alias on EventObservable, because a single name is the point. Mode values used elsewhere in this handler still need a check against the library enum. A test should confirm that deleting a comment still notifies registered observers with "ACTION_COMMENT_DELETE" and the photo bean.